Tapping the like button on one comment and then quickly on another can send the wrong comment's id to the server and flip the like state on the wrong row. The first request picks up its row only when its thread starts, and by then a later tap may have changed it. Each tap should like or unlike exactly the row that was tapped, and the list should update that row, however fast the taps follow each other.

Right now the click listener stores the tapped row in the shared `index` field and starts a new Thread on the shared `addLikeCommentInfoRunnable` or `cancelLikeCommentInfoRunnable`. Inside `run()` the runnable copies `index` into `rowIndex`. That copy happens whenever the thread actually gets scheduled, not at tap time. So if row A is tapped and row B is tapped before A's thread runs, both threads read B. The request probably carries B's "cpid", and the handler gets B's row back twice. The comment above the listener claims the copy protects against this, but it only protects after the thread has started.

I want the row fixed at tap time. The simplest way that keeps the two shared runnables is to name each thread after `position` when it is created, and have `run()` parse `Thread.currentThread().getName()` into `rowIndex`. Building a fresh Runnable per click would also work, but it means reshaping both runnables and the handler plumbing. Naming the thread keeps everything else as it is. The catch is that `Integer.parseInt` throws if either runnable ever runs on a thread without a numeric name, so I still need to check whether anything else starts these runnables. I am leaving `index = position` and the second-tap guard alone. I am rewording the comment so it describes the new behaviour. A test should tap two different rows in quick succession, then assert that each request carries its own row's id and that each row's "is_like" changes on its own.